A small cleanup in the Contact class. The address-building loop uses an awkward loop variable name, components1, that reads like a typo. The vCard/label method also creates a SIP label localization factory that is never used. Tidy both up without changing behaviour, so the code is easier to read and maintain.

The address formatting loop walks over the components array and appends each non-null entry to a StringBuilder, decrementing countValidComponents so that newlines only go between present parts. The loop variable is called components1, which looks like an accidental duplicate of the array name. Renaming it to the singular component makes the intent obvious. Since it is purely a local rename, the appending, the null check and the counter logic stay exactly as they are.

In the later method, a sipLabelFactory is built from ContactLabelFactory.createSipLocalizationFactory() next to the phone, website and email factories. I'm dropping it on the understanding that nothing in that method reads it; I should confirm no later use exists before removing it. Creating it probably has no needed side effect, but that still needs a quick look at the factory method. Otherwise nothing else has to change, and existing tests for address formatting and label output should keep passing unchanged.